Logging out from the settings screen misbehaves. Tapping the logout entry ends the session on the server before the "是否退出账号？" confirmation appears, so pressing 取消 still leaves the user logged out server-side. Confirming also does not clear the in-memory token, so the app is not cleanly a guest. Logout should happen only after confirmation. It should then clear the local session completely and close the screen.

Right now `subtitleView` calls `onLogout(v)`, which fires the server logout request. Its `onSuccess` then calls `doLogout()`, and only that method builds the confirmation dialog. The order is backwards: the token is already invalidated before the user decides, and 取消 just dismisses a dialog over a dead session. The positive handler, `logout(dialog, which)`, calls `AppGlobals.setBuildType("")` where it should clear the token. So `AppGlobals.getToken()` probably still returns the old member token after logout.

I'll reverse the flow. The click calls `doLogout()` to show the dialog. 确定 calls `onLogout(null)`. The request's `onSuccess` calls a parameterless `logout()` that does the local cleanup: `setToken(null)`, debug mode, user id, toast, and `finish()`. I still need to check that `onLogout` doesn't use its View argument. The explicit `dialog.dismiss()` goes away; the positive button probably dismisses the dialog itself, and the activity finishes anyway. The error path of the request stays as it is. The test should cover both paths. Cancel must leave the backend token valid and the activity not finishing. Confirm must finish the activity, revoke the token on the backend, leave `AppGlobals.getToken()` null and `isGuest()` true, and clear the stored token.